Two bugs on the family-members screen. If I pick a member, switch to editing and delete that member, choosing another member afterwards misbehaves, so the new choice does not end up saved as the current member. Also, after opening a member's page from edit mode and coming back (which reloads the list), tapping 完成 can leave more than one "add member" footer. There should be exactly one footer, shown only while the list has fewer than nine members.

The selection click handler clears the old row by index. It calls getItem(selectedPosition), sets itemStatus to false and notifies that position. The delete result handler removes the item at deletePosition but never adjusts selectedPosition. If the deleted row sat before the selection, the index now points at the wrong member. If it was the selected row itself, the index may point past the end, as when the last of three is deleted. I'll shift selectedPosition down when the deleted index is smaller, and set it to -1 when the selected row itself is deleted. The click handler then has to skip clearing when selectedPosition is below zero.

The editMode observer removes the footer when editing starts and blindly adds it when editing ends. When the list reloads in between, probably something else has already put the footer back, so adding it again makes a duplicate. Rather than track that state, I'll call removeAllFooterView and then add the footer once, but only if the data has fewer than 9 entries, which also caps the add button. Tests should cover two cases: deleting the chosen last member and then choosing the first stores that member's id, and coming back from a member's page and then leaving edit mode gives a footer count of 1.